The parts-list overview model, like its view and controller and the parts-list dialog controller, still casts elements it takes out of generically typed collections and iterators. These casts are redundant, make the code noisy and cause compiler warnings. The code should read as plain generics with no change in behaviour.

In the model, the loop that finds the list at a given index and the loop that copies the unsorted collection into an array each iterate an Iterator<Teileliste> and still cast every next() result to Teileliste. setEigentuemer does the same with maTL.get(nInd). That collection is probably declared with Teileliste as its element type, which I still need to confirm. In each case the cast repeats what the generic type already promises, so it does nothing at runtime. It most likely dates from before the collections were generified. The fix is to drop the casts and keep the code otherwise as it is. I would not rework these loops into for-each or indexOf-based lookups, because a pure cleanup should not change control flow.

The view, the overview controller and the dialog controller carry the same redundant casts, so I clean them together for consistency. I leave alone any cast that really narrows a type, such as the check from Teileliste to Bestellliste, and keep a single cast on each value read from the transfer object. I also leave the cast to Vector<Teil>. Tests should confirm the project still compiles and that selecting a list by index and changing its owner behave exactly as before.